The movie detail pager controller still assigns model IDs through setIdString, which looks like an older, non-standard way of setting an Epoxy model ID. The alike and sub-shows content lists should use the normal Epoxy ID call, so that ID handling matches the rest of the codebase.

Today MovieDetailPagerController builds two ContentListModel instances. The alike list is added only when detail.alike is non-empty, and addSubShowsModel always adds the sub-shows list. Each gets a fixed ID string, "movie_alike" or "subshows", through setIdString, then its content list and onContentClick, and is attached with addTo(this). setIdString looks like a leftover or custom setter. The standard id(CharSequence) overload on Epoxy models hashes the string into the model ID. Using that removes the dependency on the odd setter and makes the controller read like ordinary Epoxy code.

I'm keeping the same string values so the IDs stay stable. Item diffing and animations between rebuilds should therefore behave as before, provided id hashes the strings the same way setIdString did, which I still need to confirm. setIdString may now have no callers. Other files probably need the same switch, and the setter may be deletable afterwards. A test should check that both models keep distinct, stable IDs across rebuilds.